The pop-up menu windows (status, fee, supplier, house, cascading area and others) get screen height from a utility class in the shared library whose name no longer matches the library's utility naming. Point them at the library's screen-size utility with the current name, so the app builds against it consistently.

StatusPopWindow's init() builds the StatusMenuView, sets its data, and reads the screen height through ScreenUtil.getScreenHeight(mContext) into mScreenHeight. That value is probably used later to size or place the window. The shared library now has a screen utility named ScreenUtils in com.jason.mylibrary.util. It offers getScreenWidth, getScreenHeight, the status bar height and the virtual-button bar height. getScreenHeight reads heightPixels from the context's display metrics. Other views such as ImageLinearLayout are being moved onto it too. So here I only change the import and the single call site. Behaviour should stay the same, assuming the old helper also returned display-metrics height, which I should check.

The same two-line rename applies to FeePopWindow, FeeTypePopWindow, SupplierPopWindow, CascadingMenuPopWindow, NewCentralMenuPopWindow, HousePopWindow and CentralDentralMenuPopWindow. I also need to search for any leftover ScreenUtil references before removing or deprecating the old class. A quick check is that each pop window still gets the same, non-zero mScreenHeight and shows as before.